Intent extra keys such as "EXTRA_DATA", "EXTRA_ID", "EXTRA_URL" and "EXTRA_TITLE" are typed out as string literals in several activities. The download subfolder name "Highlights Instagram" is a literal too. A typo on either the sending or the receiving side would break the handoff between screens with no compile-time error. Please define these keys and the folder name once, shared by HighlightActivity, PurchaseActivity and WebViewActivity. The stored values must stay exactly as they are today, so screens keep talking to each other and downloads keep landing in the same folder.

HighlightActivity writes and reads its extras by raw string. The static show method puts the Gson-serialised Highlight under "EXTRA_DATA", and init reads it back with the same literal. showDiscountActivity and showPurchaseActivity put the highlight name under "EXTRA_ID", and PurchaseActivity reads "EXTRA_ID" on its own side. download builds its target as the public Pictures directory plus "/Highlights Instagram". WebViewActivity repeats the same pattern for "EXTRA_URL" and "EXTRA_TITLE". Every key lives in at least two places, at least one for the writer and one for the reader, and nothing ties them together.

I'll use the shared util.Constants class and give it EXTRA_DATA, EXTRA_ID, EXTRA_URL, EXTRA_TITLE and IMAGES_FOLDER_NAME. Each activity imports Constants and uses those names. I could instead put public static keys on each activity, the way show and showWebView already act as entry points. But EXTRA_ID crosses from HighlightActivity into PurchaseActivity, so one neutral holder is cleaner than having one activity reach into another for a key. For now I'm leaving "EXTRA_ACTIVE_PURCHASE" as a literal. It is written and read only inside HighlightActivity, and I want to keep this change narrow.

The main risk is the values. Each constant must hold exactly the string it replaces. IMAGES_FOLDER_NAME must be exactly "Highlights Instagram", because the download path is built from it; a different value would send new downloads to a new folder and split them from the images users already have. I still need to search the project for other places that use these literals, such as DiscountActivity or any adapter or fragment. Any place I miss would silently read a default value if a constant's value ever drifted. The "/" separator stays in download, so the folder constant holds the bare name.

A test should fix the constant values to the old literals. It should also check round trips. A Highlight put in by show must be parsed back in init. An EXTRA_ID set in showPurchaseActivity must arrive in PurchaseActivity's name field. A URL and title passed to showWebView must come out in WebViewActivity.